The SDK callback interface uses method names that don't match what they do. For example, getAppId returns the user name and onReward reports a payment. The names should describe their real purpose, so integrators and maintainers stop misreading which hook fires when.

Today SdkCallback declares onMessage, getAppId, getReferer, getMarket, onReward and onPurchase. CallbackAdapter forwards each of them to a differently named method on the wrapped callback. getAppId returns callback.getUserName(), getReferer returns getUserIcon(), getMarket returns getFriendId(), onMessage calls showProfile, onReward calls onPaymentComplete and onPurchase calls onRewardComplete. The interface parameter names are also wrong: onReward declares campaignId, type and currencyType, but it is really given transaction, reason and success values. This mismatch already shows up in the calling code. buildUserInfo assigns friendId from getMarket(), and PaymentActivity calls onPurchase on the reward path.

I'll rename the interface methods and their parameters to match the wrapped callback exactly: showProfile, getUserName, getUserIcon, getFriendId, onPaymentComplete and onRewardComplete. Then I'll update CallbackAdapter, FelloPlayAPI and PaymentActivity in the same step so everything still compiles. The simpler option of only adding comments would leave the onReward/onPurchase inversion in place. Any other SdkCallback implementations probably need the same renames. A test should confirm that the reward path in PaymentActivity reaches onRewardComplete and the payment path reaches onPaymentComplete.